When gameplay restarts, the stored last play time is carried into the new session even when the play session id has changed in between. The carried-over time should only survive a restart under the same play id. Under a new play id it should reset to zero, so play time does not leak across distinct play sessions.

Agent2 keeps a volatile lastPlayTime, and its playId getter reads NetflixPlatformProvider.getGamePlaySessionId(). Nothing records which play id that time was accumulated under. So when GameSessionTracker starts gameplay again, probably the only thing it can do is keep lastPlayTime as is. That means time played under one play id carries into a different one. The fix I want is to remember the id alongside the time, as a nullable lastPlayId on Agent2. On start, the tracker compares it with the current playId and zeroes lastPlayTime when they differ. Simply clearing the time on every stop would break the legitimate carry-over within one play id, so a stored id fits better.

The tracker's start and stop paths still need a look, to set lastPlayId when time is recorded and to compare it on start. A null id probably needs a decision too. The test should pin down both cases. In the first, a short play gives a positive lastPlayTime, and a restart under the same id keeps exactly that value. In the second, a CL event changes the session id from 10 to 11, and the next start shows lastPlayTime as 0.